The Robolectric tests for the game repeat the same device steps in many places. Each one enters the game by setting button, closes the news dialog, finds the game view and buys then bets, or spins one game. The item test and the Myreco clear test each carry their own copy of the sequence that uses the BIG ticket from the control panel. When the UI flow changes, every copy has to be fixed by hand. I want each of these user flows written once and shared by the tests, so that each test only states what it checks.

Today CaItemTest.usesBigTicketAndPicksCutSpeed drives the ITEM flow inline. It taps the control panel at 447, 280 and runs two seconds. Then it picks the second tab of the item view's TabLayout and checks that the first row is "ＢＩＧ直撃券". It clicks that row, presses USE in the item-use dialog and runs again. CaMyrecoClearTest copies nearly the same steps, without the tab and name checks, and says in a comment that it does this "as CaItemTest". That copy is what I want to remove. Meanwhile CaDevice is gaining startGame(int button), game(), buyAndBet() and spin() for the setting, seat and spin steps, so startGame now needs an argument. Here that means startGame(0), which keeps setting 1 as before.

The ticket flow is specific to items, so I'll put it in a package-visible static helper in CaItemTest, useBigTicket(device, panel), rather than in CaDevice. The helper returns the GPItem it used, because the item test still asserts on that object: its carry count drops to 0 and the using-item list contains it. The tab-position and item-name assertions go inside the helper. That way the Myreco test gets those checks too, which is stricter than before. If the first row were some other item, it would now fail early with a clear message instead of later on the mission check.

One consequence is that the local `view` variable is gone from the test body. Closing the list then goes through GPItemView.getInstance().findViewById(R.id.itemlist_button). This relies on getInstance() still returning the same view after the dialog and the two-second run. It must, since the helper already got the view that way right after the tap. The Myreco test needs the same change. Its now unused ListView and TabLayout imports should go, and it can use device.game() in place of its own search for CaDraw. I also still need to check whether any other test calls the old no-argument startGame, because that call will stop compiling.

The behaviour under test should stay the same. After the shared flow, the item test should still see the "ＢＩＧ直撃券を使用しました" toast, a carry count of 0, the ticket in the using-item list and no open popup once the list is closed. The Myreco test should still find mission 33 cleared. Passing those tests unchanged is the check that the shared helper does what the inline steps did.